The report ranking screens set and read the state of their sort-header views using bare numbers: -1 and 1 for the two directions, and a check for state == 1 when turning a header click into the request's orderBy. These numbers say nothing about what they mean, and they can drift from what the sort view actually emits. The screens should refer to the sort view's own named direction states instead, with no change in behaviour.

In this visit-ranking screen, the saved orderBy is turned into a header state when the screen opens: 0 becomes -1 and anything else becomes 1, applied to whichever column ordersort selects. Both listeners, for client count and for visit count, then set orderBy to 1 only when the reported state equals 1, and to 0 for every other state. The same literal mapping is repeated across the related ranking activities (new, cost-day, cost-market, purchase). The literals tie each screen to SearchSortView's internal encoding. Any reader has to guess which direction -1 means, and the comments in the purchase screen and this one already describe it in different ways.

I'm replacing -1 with SearchSortView.STATE_DOWN and 1 with SearchSortView.STATE_UP, and comparing against STATE_UP in the listeners. I'm using the view's constants rather than local ones, so there is a single source of truth. The mapping stays the same, and so does the fall-through where any non-up state, including a possible neutral one, gives 0. This only holds if STATE_DOWN and STATE_UP are -1 and 1, so I need to check their values in SearchSortView. A test should confirm that orderBy 0 and 1 produce the same header states and request parameters as before.